The cached serializer for the ScrollPositionSurrogate enum is built through an opaque shared lambda borrowed from the script action code, picked by a bare number, with a bare integer laziness mode. Nobody can tell what it builds. It should plainly produce this enum's own serializer.

Right now `$cachedSerializer$delegate` calls `LazyKt__LazyJVMKt.lazy(2, new ScriptAction$$ExternalSyntheticLambda0(16))`. The factory is a generic lambda class from an unrelated script package, selected by the index 16. The mode is the integer 2. Neither says what the delegate returns or how it behaves under concurrent first access. Nothing in the enum's own file states its serial name or its entries, so any change to that shared lambda could silently break this serializer. I want the delegate to say what it does: a named `LazyThreadSafetyMode` instead of the number, and a local lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified enum name and `values()`. That removes the import from the script package.

I am choosing PUBLICATION rather than SYNCHRONIZED. Building an enum serializer is cheap, and if two threads race, a duplicate instance is harmless, because every access still gets the single published value. A test should check three things. The delegate's serializer descriptor has the serial name "flex.feature.sections.action.ScrollPositionSurrogate". Its elements match `values()` in declaration order. Repeated access returns the same instance.